The progress count (ComposeContentLambda2 kind 3) calls a text renderer under the name StyledText, but StyledText is only a thin wrapper around an AnnotatedString with nothing callable on it. That path cannot draw its text, so the count never appears. It should render the given string in the requested size, weight, colour and font. Its two colours should follow the dark theme's primary and secondary text.

Today StyledText is one of four empty subclasses of AnnotatedTextAlias that only hold text. The progress count expects a static render on it that takes text, a font size, a weight, a colour, a FontSpec, a TextOption, two more longs, the composer and the changed/defaults ints. It also expects PRIMARY and SECONDARY colour constants and a STYLE_OPTION. The tree supplies no colours, so I choose ColorPalette.TEXT_PRIMARY and TEXT_SECONDARY, and I base STYLE_OPTION on TextStyle.Default. I use @JvmField and @JvmStatic so Java callers reach these as plain statics.

The drawing itself belongs in a real @Composable, styledTextRender. It merges colour, size, weight and font family over the option's base style. A companion method that is not composable has no clean way to call it, so I route through a small Java bridge, StyledTextRender, that passes the composer on. Letter spacing and line height are ignored and keep their defaults; I say so in the doc comment. The changed and defaults flags are dropped too. FontSpec and TextOption need to exist as simple holders. The AlignmentHolder vertical alignment for the row also has to be added. A test should check that the rendered text carries the passed colour, size and font family, and that an unstyled option still draws.